The Robolectric test helpers for the different areas (menus, Kai play, core play and others) each carry their own copy of the same setup. That setup clears the app's static preference handles by reflection, voids the database singletons, and rebuilds the sample LoneWolfDB.jet from its SQL on every test. The number-picker click routine is duplicated too. The copies have drifted: they void different sets of databases. Rebuilding the database for each test is also slow.

The wanted outcome is one shared place for this per-test reset and for screen interaction, so every area starts each test from the same clean app. Each sample database should be built only once per run.

Today `MenusWorld.fresh()` does the reset itself. It walks `LoneWolf` and `LoneWolfCompanion` and nulls `spMain`, `spMainEdit`, `ctx`, `sp`, `spEdit`, `spForked` and `spForkedEdit` through reflection. It calls `setVoidInstance()` on `KaiDataBase` and `ImagesDataBase` only. It then has `StubServer` build LoneWolfDB.jet into a fresh temp directory and copies it over `KaiDataBase.getDbPathOffline(context)`. `KaiPlay.newPlayer()` and `CorePlay.forgetApp()` repeat the reflection loop almost verbatim, and `KaiPlay` also voids `MkDataBase`. `pick` is duplicated too: it scans `rntNumbersContainer` for the child tagged with `rntNumber == n`, clicks it, then clicks `rntResultCloser`.

The cause is that `AppHost` only launched the app and returned the latest dialog, so each area grew its own helpers. I want `AppHost` to own these pieces.
- Dropping preference handles takes the owning classes as varargs, because menus also need `LoneWolfCompanion` while Kai and core need only `LoneWolf`.
- Voiding the databases always covers Kai, Mk, Gm and Images.
- Installing the sample database keeps built files in a map keyed by served name. `StubServer` then runs once per name, and each test only copies the built file with `REPLACE_EXISTING`.
- Picking a number takes the click as a `Consumer<View>`. Menus passes `View::performClick` and then idles the main looper itself, as the old `click` helper did. A caller whose views act after a delay can pass a different action.

I prefer this to a base test class. The helpers are static utilities used from different final classes, and a shared static host fits what `AppHost` already is.

For this file, I call the one-argument `installSampleDatabase("LoneWolfDB.jet")`. `AppHost` already has a one-argument form alongside `(served, path)`, since `KaiPlay.newPlayer()` calls it too. The local `click` helper goes, because `pick` was its only use here. I still need to confirm that no other test in this area calls `MenusWorld.click`. The now-unused imports go as well: `ViewGroup`, `Field`, `Files`, `StandardCopyOption`, `StubServer` and the two database classes.

Edge cases:
- Voiding `MkDataBase` and `GmDataBase` in the menus tests is new. If an instance is null, that should be a no-op, but I should check that `setVoidInstance` tolerates it.
- The cached built file is only ever a copy source. A test that writes to its installed database can't corrupt later tests.
- The cache lives in a static map, so it spans tests in the same JVM. That is the point, and it holds as long as the SQL sources don't change mid-run.
- Reflection on the seven field names fails loudly if a class lacks one. `dropPreferenceHandles` therefore must only be called with classes that declare all seven.

The existing menu, Kai and core tests are the check. They should pass unchanged, showing that each test still starts with no profile, a freshly installed Kai database, and a working number picker that selects n and closes. A run should also show `StubServer` building LoneWolfDB.jet only once across many tests.